The offline H5 package manager no longer builds against our current download task and listener. The listener it implements has a different shape now: fewer callbacks, a non-null end cause. The offline URL is read through a property on SwitchHelper rather than a getter. Helper classes in other files need members that are private here. A companion listener class also calls resume helpers by names that do not exist. I want the module to compile again while config and bundle downloads behave exactly as before. Offline H5 updates are blocked until it builds.

Today OfflineH5Manager builds its config-file and bundle downloads with DownloadTask.Builder(...).setFilename(...).enqueue(...). It passes an anonymous subclass of DownloadListener, constructed with parentheses as a class. That subclass overrides taskStart with a Listener1Assist model, plus retry, connected and progress, all of them empty. It also overrides taskEnd with a nullable EndCause, an exception and a model. The DownloadTask we compile against now takes a DownloadListener through its constructor. That listener only has taskStart(task) and taskEnd(task, cause, realCause), with a non-null EndCause. None of the old overrides match, so both anonymous listeners fail to compile. I also need to rewrite the object expressions as interface implementations, without the constructor call.

The empty retry, connected and progress overrides can go without any loss, because they never did anything. The taskEnd bodies stay as they are: for the config, clearCurrentTask and then the `when (cause)`; for the bundle, removing the entry from bundleDownloadTasks and then the check for COMPLETED plus the file existing. Because cause is now non-null, the `when` on it no longer has to think about a null branch. The bundle check compares with `==`, so it behaves the same either way.

The second problem comes from other files. LatestVersionDownloadListener lives outside this object and calls clearCurrentTask, parseConfigJson and the resume helpers. It currently calls resumeSuccess and resumeFailure, which don't exist. The real helpers are latestVersionResumeSuccess and latestVersionResumeFailure, and they are private. The extension function updateMainBundleWithMigrationBody, also in another file, probably needs internals too. I could make these members public, but widening only to internal is enough for same-module callers and keeps them off the module's public surface. So I make bundleDownloadTasks, clearCurrentTask, latestVersionResumeSuccess, latestVersionResumeFailure and downloadBundleResumeOnce internal. I then fix the names in the listener, keeping its clearCurrentTask call after both outcomes so the task is cleared on success and failure alike. The migration extension's offlineInfo parameter also becomes non-nullable, and I need to check that its callers still pass a non-null value.

SwitchHelper now exposes the offline URL as the property gameOfflineUrl, so I read it that way. The isNullOrBlank guard stays, so a missing URL still fails fast with the same log message and exception. I also change parseConfigJson from an expression body to a block body that returns the try expression. The try/catch contents and the null fallback stay the same, so behaviour doesn't change.

A few things need care. latestVersionResumeSuccess and latestVersionResumeFailure use an AtomicBoolean to resume the continuation only once. Now that the listener in the other file drives them, that guarantee must still hold if a cancellation races the end callback. Cancellation elsewhere in the object, including the path that logs that all download tasks are cancelled, probably still cancels the tasks in bundleDownloadTasks, and that call has to match the new DownloadTask API. The DownloadTask url field is also becoming public, and I should check which callers depend on it.

Tests should pin down several things. A completed config download with a parseable JSON resumes the continuation exactly once with the entity. A completed download whose JSON is unparseable resumes with a failure. A non-COMPLETED cause resumes with a failure whose message carries the cause name. currentConfigDownloadTask is null after either outcome. A blank offline URL fails immediately. For bundles, the map entry is removed on every end, and a path comes back only when the cause is COMPLETED and the target file exists.